When editing an existing custom trigger configuration in the custom trigger dialog, changing only the filter or the name enables OK even if the filter text is invalid. An invalid filter could then be saved. OK should stay disabled whenever the filter input is invalid.

In the OK-enablement check of CustomTriggerDialog, when oldConfig is non-null, a filter that differs from oldConfig.getFilter() makes the method return true at once. A name that differs from the old context does the same. Both early returns skip the filterTextField.isValidInput() guard that the final return applies. So an edited config with a bad filter can be accepted, while a new config or an editor-only change is correctly blocked.

For the filter branch I keep the early return but make it return filterTextField.isValidInput(). For the name branch I drop the early return and let isChanged fall through to the final expression, which already ANDs with validity. I choose this over rewriting the whole method because the final return already has the combined condition and the earlier checks stay as they are. I also update the comment. Tests should pin down that an edited config with a changed but invalid filter, or a changed name alongside an invalid filter, leaves OK disabled, and that valid filter or name changes still enable it.